In the input plot editor, pressing the left button on an existing point and dragging it elsewhere adds a second point instead of moving the first. Resizing the panel also leaves stale coordinate readouts from before the resize. Dragging should move the point, and a resize should clear the readouts.

In mouseReleased, any left-button release sets State to IPS_RTA unless the state is IPS_RTD. That overrides the move state that a press near a point leaves behind, probably IPS_MD, so the release adds a point at the drop position and the original stays where it was. The existing comment even describes this behaviour. The smallest fix is to also leave State alone when it is IPS_MD, so the release finishes the move. Middle-button releases still delete, and an IPS_RTD state still wins over the left button. I prefer this to reworking mousePressed because the press already records the right intent. Only the release discards it.

InputPlot currently does not react to component events, so tcx and x1 keep pixel-based values after a resize. I'll make it a ComponentListener, register it in initialize(), and have componentResized zero those readouts. The other ComponentListener methods stay empty.

The tests need a press helper that mirrors the existing release helper. The drag test should press at (20, 3000), release at (15, 5000), and check three things: there are still two points, one is near the new spot, and none is near the old one. A resize test dispatches COMPONENT_RESIZED and checks that tcx and x1 are back to 0.